The view binding classes, the video player screen among them, depend on androidx.viewbinding's ViewBinding interface and ViewBindings helper. We want them to rely on the project's own binding interface and child-lookup helper, so the bindings keep no tie to that androidx artifact. Each binding's behaviour must stay the same.

ActivityPlayVideoBinding implements androidx's ViewBinding. Its bind method looks up the one required child, fullscreenVideoView, through ViewBindings.findChildViewById(rootView, id). If the lookup gives null, it breaks out of the missingId block. The other binding classes follow the same pattern: they import both androidx types and call the helper once for each required child.

I am moving this file, and the other bindings with it, over to RootViewBinding and ViewFinder from the unnamed package. The helper there takes its arguments the other way round, (id, rootView), so I have to swap the order at every call site. Because id is an int and rootView is a View, a missed swap fails to compile rather than slipping through silently. I keep the missingId break structure, the null checks and the rootView field. I still need to check that RootViewBinding asks for the same getRoot contract as the androidx interface, and that ViewFinder.findChildViewById is generic in its return type like the old helper. Otherwise the typed assignments, such as FullscreenVideoView, will not compile. A test should pin two things down: bind still succeeds on a proper layout, and it still fails when the required ID is missing.